The callback interfaces in CommentListAdapter, SubfloorClickListener and MyTalkClickListener, declare parameters with placeholder names such as str, bool and z. Anyone implementing them has to guess what each argument means. The parameters should carry names that say what they hold, such as an operation id, a liked state or whether to show the keyboard. Callers and existing behaviour must not change.

Right now onFloorActionClick takes a Boolean named bool, onFloorLikeClick takes a String named str, and onSubFloorReply and onMyTalkReply take a String str and a boolean z. From the call sites, the String is the operation id and the boolean says whether the item is already liked. The Boolean in onFloorActionClick decides whether the keyboard should come up. I'll rename these to opid, liked and showKeyboard. I'm keeping the types and the parameter order, and I'm not adding wrapper objects or new methods. Parameter names in a Java interface are not part of the signature, so implementers and callers compile exactly as before.

The same placeholder naming appears in other callbacks: the indicator, scroll, search handler, dropdown and tab header callbacks. Those get descriptive names at the same time so the codebase reads consistently. Implementing classes may still use their own placeholder names. They keep compiling either way, but they probably deserve a look for consistency. Nothing at runtime changes, so there is no behaviour for a test to check. A clean build is enough to confirm that no signature moved.